When I change the server's port in settings to one that another process already holds, the server stops serving on its current port. It then seems to retry in a tight loop that floods the log. I want a taken port to be refused quietly: the server keeps answering on the port it already has, without burning CPU or filling the log, and stopping the app still works.

In `HttpServer`'s run loop, when `prevPortNumber != portNumber`, the code closes `serverSocket` first and only then binds the new port. If that bind throws, `prevPortNumber` never updates, so every later iteration tries again. Meanwhile the old socket is already closed, so `accept` probably fails at once instead of blocking, and the loop spins, logging each time. The fix is to bind the new `ServerSocket` first and close the old one only after that succeeds. A failed bind then leaves the working socket alone. The retry happens once per accept or timeout instead of continuously. The loop guard and `stop()` also need a null check on `serverSocket`, for the case where the first bind fails. `SettingsFragment` should reject ports outside 1–65535 before assigning `portNumber`.

In `SettingsFragmentTest` I add a test that starts the server and holds a loopback `ServerSocket` on an ephemeral port. It enters that port in the port dialog and confirms. A `get("/")` must still return 200; ending that accept is what makes the server try the taken port. After a short wait, `ShadowLog` for the `HttpServer` tag must hold only a few entries, and a second `get("/")` must still return 200. Together these show there is no spinning and the old port keeps serving. The test relies on the server probably binding an address reachable the same way the existing tests reach it.